The sheet content code reaches layout sizing and arrangement through a set of home-made aliases: fillFraction, heightOf, widthOf, and fields such as Arrangements.top, start, spaceBetween and spaceEvenly. Each one duplicates a Compose foundation call that already exists under its own name, and one helper's name does not match what it does. A reader has to look up every alias to learn that it is just fillMaxWidth, height, width or a standard Arrangement. I want this sheet written with the plain foundation names, one name per operation, so the layout reads the way Compose documents it. Rendering must not change.

This sheet body builds several layouts by hand. There is an outer column, a weekday chip row, two button rows, a header row and a grid of period rows. All their sizing goes through SizeModifiers.fillFraction, heightOf and widthOf. The arrangements come from the Arrangements object's top, start, spaceBetween and spaceEvenly fields. In the helper definitions, fillFraction forwards to fillMaxWidth(fraction), heightOf to height, and widthOf to width. Each of those already has a canonical twin on SizeModifiers, and the arrangement fields just hold Arrangement.Top, Start, SpaceBetween and SpaceEvenly. So the aliases add no behaviour, only a second vocabulary.

The bigger problem is that the alias layer has drifted into naming that misleads. fillFraction says nothing about which axis it fills. There is also a one-argument fillMaxSize that actually fills only the width. When a helper named "size" fills only the width, every use of it has to be checked before the layout can be trusted. I intend to reduce SizeModifiers to one name per operation, named after the foundation function it calls, and to drop the aliases. This file has to move first, along with the other sheet and wrapper code that still reads them.

For sizes I keep going through SizeModifiers and do not call SizeKt directly. Its purpose, taking plain floats for Dp from Java, still holds. So fillFraction becomes fillMaxWidth with the same 1.0F fraction, heightOf becomes height, and widthOf becomes width. For arrangements there is no such reason for a wrapper, because they are plain singletons. I read them straight from Arrangement.INSTANCE through getTop(), getStart(), getSpaceBetween() and getSpaceEvenly(). The Arrangements object can then shrink to what it still needs to do, which is wrap spacedBy with a float.

The main risk is that some alias quietly differed from its twin, and the definitions rule that out for the ones used here. fillFraction and fillMaxWidth both call fillMaxWidth(fraction). heightOf and height both call height(dp.dp). widthOf and width both call width(dp.dp). The Arrangements fields are the same Arrangement values I now read directly. The remaining care points are the following:
- topArrangement is set once at the top and reused for the period grid column, so that one assignment covers both columns.
- The spacers that use gap (4) between the buttons and between the header texts keep the same value.
- The spacers built from dimensionResource values keep their padding_notice and padding_medium arguments.
- The composer flags passed to columnMeasurePolicy and rowMeasurePolicy (48, 54, 6, 0) stay as they are.

Beyond this file, every other caller of the removed names has to be updated in the same pass, or the build breaks. The bottom-sheet content and the content wrapper are among them. After the aliases go, the compiler itself lists any I miss. Any call site that used the misleading one-argument fillMaxSize needs a closer look, so that it keeps filling only the width. I do not see such a use in this sheet.

A test should pin down that the rendered sheet is unchanged in each branch. In the weekday branch, the chip row and the button row should still span the width with their 12 and padding_medium horizontal insets, and the two buttons should still split the row equally. In the date-summary branch, the header's two texts should still sit at opposite ends. In the period grid, each row should still spread its items evenly across the full width. A screenshot or bounds-based UI test on each branch would catch an arrangement or fill accidentally swapped during the rename. Mostly, though, this is a compile-checked refactor.